ComponentRegistry2 types sessionFactory and dispatcher as Function22, a local two-argument function type. The composable lambdas and adapters elsewhere are moving to Kotlin's standard two-argument function type. This class should use that same type so those objects can be stored in these fields without adapting them.

Right now ComponentRegistry2 is a plain holder of public mutable fields that it never sets or checks. Two of them, sessionFactory and dispatcher, are typed as Function22. The other callback fields use Function1 and Supplier. Classes such as ComposableSlot3, ContentLambda13, SuspendFunctionAdapter and RetryingCallback are switching from Function22 to kotlin.jvm.functions.Function2. If this registry keeps Function22, those objects no longer fit these fields. Retyping the two fields to Function2 and importing Function2 and Function1 from kotlin.jvm.functions is simpler than wrapping each value in an adapter. It also matches the neighbouring files.

The class has no logic, so the only risk is at call sites. Code that assigns to these fields or calls through them needs a look, to check it passes or expects a Function2 and invokes it with two arguments. Whether Function22 can be deleted depends on any remaining users. A compile of the whole project is the real check. A small test could assign a Function2 lambda to dispatcher and call invoke on it.